The comments palette still reaches the active viewer's canvas through the viewer's displayed-canvas call. The layout viewer refactor renamed its adapters to models. When no eligible element is selected, the palette should again fall back to the canvas open in the current viewer editor, and it should compile against the reworked viewer API.

CommentsPalette uses a fallback in two places. One is the selection listener. The other is the method that filters eligible targets. When nothing is selected and the current editor is an AbstractViewerEditor, both add the canvas via getSplitPane().getViewer().getDisplayedCanvas(). The split pane is now a LayoutViewer, and the canvas is reached through its CanvasModel, which used to be CanvasAdapter. So I want getSplitPane().getCanvasModel().getCanvas(). RequirementsPalette makes the same move from getViewer().getCanvas(), so the palettes stay consistent. I am not looking up the model through getAdapter(CanvasModel.class) the way SelectAllAction does, because the typed accessor reads more clearly. It also avoids a cast.

The conditions stay as they are: the fallback still applies only when the result is empty and the editor is a viewer editor. One edge case still needs a look. getSplitPane returns null before createViewer and after endEdit, which could matter if a selection event fires then. A test should pin down that with an empty selection, both paths yield exactly the canvas held by the viewer's CanvasModel.